ComposableAction loses padding values. Its constructor accepts horizontal and vertical padding as ints, but a value outside -128..127 comes back wrong; 200 is stored as -56. Larger paddings should be kept exactly as the caller passes them, so toggles lay out correctly.

Right now the constructor takes horizontalPadding and verticalPadding as int, then casts each to byte before storing it in a public final byte field. Java's narrowing cast keeps only the low eight bits, so anything outside -128..127 wraps around. The comment even gives the case: 200 becomes -56. A padding of a couple hundred units is plausible, and a negative value reaching the layout would break things or throw. The signature already says int, so callers have no sign that their value is being cut down.

I could clamp the value or check its range in the constructor. But the constructor is already declared to take an int, so the plain fix is to make both fields int and store the arguments unchanged. The wrapping comment goes away too. Because the fields are public, anything else that reads them as byte needs a check, probably inside invoke as well. A test should build an instance with 200 and a value above 255 and confirm the same numbers come back out.